Several spots in the app carry small compiler and lint warnings that add noise and hide real problems. One example is a local array in the call-log cleanup that is allocated but never used. Another is a needlessly parenthesized empty string passed when refreshing presence status. The goal is to tidy these without changing behaviour.

In initLogsLists, a String array sized to logs.size() is allocated and never read. The method only loops over the logs and calls removeCallLog on each through LinphoneManager.getLc(), so the array is dead code and a wasted allocation. In refreshStatus, the empty string passed to setPresenceInfo is wrapped in parentheses that do nothing. I'm dropping the array and passing a plain "" instead. The loop, the isInstanciated guard and the arguments 0 and online stay exactly as they are, so behaviour doesn't change.

This is part of a wider lint sweep. The same pass removes a doubled semicolon in the search activity, and an unneeded Serializable cast along with its import in the contact fragment. No edge cases are introduced. An empty logs list still does nothing, and presence is still set only when the manager exists. There's no new logic to pin down with a test. A build that compiles cleanly, with those warnings gone, is the check.